Three small reliability problems in GameScreen need fixing. First, when a new best score is saved and writing the record fails, the record store is never closed. Second, resource loading can end up with partially filled data when the input stream returns fewer bytes than asked for, which produces corrupt images or sounds. Third, when an enemy with negative dx is turning, the bounds check before probing the tile 35 pixels below its feet tests the wrong distance. The wanted outcome is that score saving always closes the store, loading always gets the full data, and movement probes are properly bounds-checked.

In the score-saving path, GameScreen packs bonusScore into four bytes and calls store.setRecord followed by store.closeRecordStore. If setRecord throws, control jumps straight to the catch block, which swallows the exception. The store stays open and bestScore is not updated. I want the close to happen however setRecord turns out, so I put setRecord in a try with closeRecordStore in finally. The surrounding catch still swallows errors, and bestScore is still assigned only after a successful write.

The resource loader reads a short length k, resizes abyte0 if needed, and calls inputStream.read(abyte0, 0, k). It ignores the return value. InputStream.read may return fewer bytes than requested, especially on compressed jar streams. When that happens the rest of the buffer is stale and the stream falls out of step for every later entry. I wrap the stream in a DataInputStream just for the readFully call. That loops until k bytes arrive, or throws EOFException, which is better than silently loading corrupt data. DataInputStream adds no buffering of its own, so making a fresh wrapper each time does not consume extra bytes from the stream. readShort can keep reading the raw stream. The same read pattern in the sibling GameCanvas class needs the same treatment, including its sound loop.

In the dx < 0 turning branch, the third clause probes isSolid at y + height + 35, but it is guarded by checking y + height + 19 against mapHeight. So when the enemy is within 35 pixels of the bottom edge, but not within 19, isSolid is asked about a point past the map. I change that guard to 35 so it matches the probe, as the clause before already does for 19. A test should put a sprite between 19 and 35 pixels above the bottom and check that no out-of-range tile lookup happens. It should also check that a short stream makes loading fail rather than produce a bad image.